When the network becomes available, the remote config is never fetched. The listener for the result is created and then dropped. Reconnecting should actually fetch and activate remote config so the app picks up fresh values once connectivity returns.

In `onAvailable`, mode 0 currently checks the `network` parameter and calls `super.onAvailable`. It then builds `new InputFormHolder(new RemoteConfigLoader(0))` and discards it. Nothing starts a remote-config fetch, so the loader never receives a result. The holder was probably meant as the completion callback for a fetch. I'll pass it to `fetchAndActivate` on the instance returned by `com.bumptech.glide.c_2.l()`; the naming of that accessor is unclear, but it is the one that exposes `fetchAndActivate`. I keep the call where the dead construction sits, before the application context is read and `TaskRunner.schedule` runs, so the ordering of the rest of the branch is unchanged.

The `KotlinIntrinsics` import also moves from `app.intrinsics` to `intrinsics`, in line with the other files now importing `intrinsics.KotlinIntrinsics`. `onAvailable` can fire more than once per session, so repeated fetches are possible. That still needs a look, but it is probably acceptable. A test should pin down that mode 0 calls `fetchAndActivate` exactly once per callback with an `InputFormHolder` listener, and that the startup task is still scheduled.